The message length limit is written as bare numbers in several places: the composer's send check, its counter and excess note, the caption field, and the view model's send and attachment-caption paths. If they drift apart, the UI may allow text that send() rejects, or the reverse. There should be one shared limit that every place agrees on.

Today the composer treats a length of 4000 or less as sendable. It shows the counter from 3800 and computes the excess as length minus 4000. The caption field cuts input with take(4_000). ChatViewModel.send rejects bodies longer than 4000 after trimming, and the photo and image caption paths call take(4000). All of these agree only because each one hard-codes the same number. I want two named values on the ChatViewModel companion: MAX_LENGTH for the limit and COUNTER_FROM for the counter threshold. The view model enforces the limit, so it is the natural owner. A separate config object would add indirection without any real benefit.

The bounds must not move. The UI check stays at length <= MAX_LENGTH and send keeps body.length > MAX_LENGTH, so exactly MAX_LENGTH characters can still be sent. Length still counts UTF-16 chars. I will reword the comment to name the constant instead of the number. The LimitLine example comment still mentions 3850 and 4012, which is fine as long as the values stay the same. A test should check that send accepts exactly MAX_LENGTH characters, rejects one more, and that the composer's enabled state matches at both lengths.